The previous-question and next-question buttons on the answering screen do not move on the first tap. Each tap only changes the stored index, so the page turns one tap late and the screen gets out of step with it. Each tap should move exactly one question.

In the click handler, the linear_order_question branch calls viewPager.setCurrentItem(currentIndex--). The next-question branch calls viewPager.setCurrentItem(currentIndex++). Both are post-decrement and post-increment, so the pager is sent to the index it is already on, and only then is the field changed. The first tap does nothing visible. Every later tap lands one page behind the counter. Switching to pre-decrement and pre-increment makes the value passed and the stored value the same. The guards stay as they are: currentIndex >= 1 for going back, and the "no next question" toast branch for going forward. Decrementing from 1 to 0 is still allowed.

A test should tap next once and assert that getCurrentItem is 1. Then it should tap previous and assert that getCurrentItem is 0. After that, submitting should still report the unanswered count correctly. I should also check whether onPageSelected writes currentIndex, because a double update there could hide or bring back the offset.